Code that reaches into ActivityMarsNow's view binding must cast `activity.binding` to ActivityMarsNowBinding every time before it can touch views like `loadingPb` or `btnDaily`. The activity's binding should be usable as its concrete type directly, so callers stay short and a wrong cast cannot creep in.

In IndexedRunnable, once the reported value reaches 100 or more and the MarsView has a `touchListener`, the code takes the ActivityMarsNow from the MultiRoleCallback target. It then casts `activity.binding` to ActivityMarsNowBinding to hide `loadingPb`. The cast is probably there because the `binding` field on ActivityMarsNow is declared with a more general type. MarsRunnable does the same cast for `btnDaily` and `loadingPb`. The cause sits in ActivityMarsNow. I give its field the concrete binding type there, instead of adding a typed accessor or keeping the casts.

Once the field is typed, the cast here is redundant and the ActivityMarsNowBinding import goes unused, so both can go. The condition stays the same (`value >= 100` and a non-null listener), as does the GONE result. MarsRunnable gets the same cleanup. Any other places that read `activity.binding` with a cast still need a look. A test should check that `loadingPb` becomes GONE at 100 and stays unchanged below it.